The subsidy approval list screen binds its views to the wrong resource ids. The refresh layout, info layout, product container and list get ids whose names have nothing to do with them. Each field should point at the layout element it represents so the screen wires up correctly.

Today, SubsidyApprovalFragment annotates mRefreshLayout with com.seltevo.aac.R.id.ll_sysmsg, mLlInfoLayout with R.id.min_2, mLlProductMain with com.seltevo.aac.R.id.disaster_tab_layout, and mMRvmyProductList with R.id.rl_title. None of these names describes the field it fills. If those ids don't exist in the fragment's layout, ButterKnife probably fails to find the required view. If they resolve to something else, the cast to SmartRefreshLayout, PercentLinearLayout or RecyclerView can fail. I'm pointing each binding at the id that matches its field: refreshLayout, ll_info_layout, ll_product_main and mRvmyProductList.

I keep each id on the same R class it uses today. The aac R class stays for the refresh and product-main ids, and the local R for the other two. This matches how ProductPlanListFragment splits them. The same mismatch shows up across several other screens, so they get the same correction. I still need to check that the layout defines these ids with matching widget types. A test should inflate the fragment and assert that all four fields are non-null and have the right types.